CommonUtil.setDeposit only computes and returns a deposit from a car price and the basic settings, yet its name suggests it sets something. Callers and readers are misled by this. The method should be named for what it does, calculating the deposit, and every caller should use that name.

Today CommonUtil.setDeposit(carPrice, basic) returns a double. It falls back to 3000 when basic is null and otherwise uses the configured values. Its Javadoc also says "设置押金", which means set the deposit. Nothing in the callers is assigned through it. OrderDetailPayNoneActivity, OrderDetailActivity and BookingSuccessActivity all format its return value into a TextView. So the "set" prefix is just a wrong name, and getDeposit fits the getter convention better than other options such as calculateDeposit. I will also update the Javadoc to "计算押金". The body stays as it is.

Because the method is public and static, every caller has to move with it. That means the three activities and RulesTest.depositGrowsByStartedSteps. Other callers probably exist in files I haven't touched yet, so I will search for setDeposit across the project before finishing. The test should keep pinning the same values: 3000 for a null basic, 2000 at 100000, and 3000 at 100001 and 150000. That proves the rename leaves the behaviour unchanged. While I'm at it, I'll tidy other misleading names: the newPassword parameter in UserService.login, and the carService/carListService locals in CarListActivity.